The payments screen's view model no longer lines up with the payment, Pay-user and fraud-service APIs it calls. Those APIs now use different parameter names for loading payment methods, for recording that the feedback question was seen, and for sending InAuth logs and starting ThreatMetrix profiling. The Pay enrollment check also now asks whether the user is new as a call, not a property. Because the calls pass arguments by name, they fail to build. The screen should compile and behave exactly as it does today: same values passed, same order, same conditions.

Every call to these APIs in this view model passes arguments by name. getPaymentMethods takes the customer profile ID, the selected card ID, the primary loyalty card number and the fraud ID. setHasSeenFeedbackExpiration takes a boolean: false on the auto-hide path, true when the user answers. sendLogs and profile each take the generated fraud ID. The callee signatures now use profileId, cardId, loyaltyId and inAuthId for payment methods, withUserInteraction for the feedback flag, transactionId for InAuth and sessionId for ThreatMetrix. The old labels no longer resolve, so the build breaks.

I'll rename only the argument labels and keep every value the same. Dropping the names and passing positionally would also compile, but then I'd have to trust the parameter order, and swapping two String IDs such as profile ID and card ID wouldn't be caught. Keeping the labels keeps that protection. The feedback flag needs the most care. Going by its new name, withUserInteraction means "answered by the user", not "seen". Passing false on the auto-hide path and true in onFeedbackInteraction keeps today's meaning, and I'll check the implementation to be sure the stored value still means the same thing. The local names customerProfileID, primaryLoyaltyCardNumber and fraudId stay as they are, since only the callees changed.

The enrollment check in TaltelinPayViewModel has to call isNewUser() in the same pass, or the module still won't build. Other callers of these APIs probably exist too and need a search. For tests, I'd check that getPaymentMethods gets each ID in the right slot, that the feedback flag is false on auto-hide and true on interaction, and that both fraud services get the same generated ID. The ThreatMetrix call should run only when THREAT_METRIX is enabled.